The group attendees screen can show the wrong member list and the wrong "add members" hint. The member list is rebuilt in the background each time the remote URIs, thread id or group type change. When several rebuilds overlap, they share one list, so members can go missing, repeat, or mix across runs. The hint is decided before the thread type is known, so it can reflect the previous conversation's type. Errors from the background work are not handled either. Each rebuild should show exactly the members it computed, the hint should match the current thread type, and failures should be logged.

Today populateUI runs a fromCallable on Schedulers.io(). Inside it, when mRemoteUri is non-empty, the code clears the shared contactsList field and fills it by splitting mRemoteUri and adding a ContactsModel for each entry. The callable returns a dummy 0 because a null return counts as an error. On the main thread the subscriber calls adapter.addContacts(contactsList) with that same instance. The comments say repeated calls are expected. If two runs overlap, one clears the list while the other is still adding to it, or while the adapter is reading it. The result is missing or mixed members, and possibly a concurrent-modification failure. The subscribe call also has no error handler, so a throw from the callable has nowhere to go.

The fix I want is for each run to build its own list and hand it across as the callable's result. I start from the current contactsList, so the behaviour stays the same when mRemoteUri is empty. When there are URIs, I replace it with a new ArrayList and add to that. The callable returns the list, and only on the main thread do I assign contactsList = result and pass it to the adapter. That way the field is written only on the main thread, and no run alters a list that another run or the adapter is still using. Adding a lock around the clear-and-refill would be the other obvious route, but it would still leave the adapter reading a list that a later run can change.

The hint needs the same treatment. The earlier code sets mAddMemberHint from mThreadType before populateUI has updated it, as the existing comment admits. I keep that early set and run the same check again in the main-thread callback, after mThreadType is current: empty text for type 2, otherwise R.string.add_members_text. I also add a throwable consumer that logs through FileLogUtils.e.

Edge cases: with an empty mRemoteUri the run returns the existing list unchanged. If runs finish out of order, the last one to finish wins, and that is probably acceptable. A test should fire populateUI twice in quick succession and check that the adapter gets a list with no duplicates. It should also check that a type 2 thread ends up with an empty hint.